The second firmware-update pass in AboutTest does not reliably select the first device. Its checkbox can already be ticked from the earlier pass, so ticking it again may change nothing. The test should select the device fresh each time, so the update path it checks is real.

Today the second pass reopens the firmware screen. It takes the row-0 view from the list adapter, finds cb_number, and calls setChecked(true) on it. Under Robolectric the activity probably gets the very same Device object rather than a parcelled copy. That object is still marked checked from the first pass, so the box comes up ticked. setChecked(true) on a ticked box is a no-op and fires no change listener. The selection the update button relies on may then never be recorded, and the RESULT_OK assertion no longer proves that the selection path works.

I could reset the Device's state, or build a fresh one between passes. That would reach into app objects and depend on how Robolectric passes extras. Instead I untick the box and then tick it again. This forces a real state change through the listener whether or not the box starts ticked, and it leaves the app code alone. A short comment explains why. The test should still pin down that the activity returns Activity.RESULT_OK.